The T-SQL syntax verifier crashes with a string-index error when a query ends right after a dot or at the point where an identifier is expected, for example a trailing "schema." with nothing after it. Such input should be reported as a syntax error at that position, not throw.

Right now isDelimitedIdentifier reads the character at start and, if it is a dot, reads start+1 without checking that index is in range. So a query whose last character is a dot raises StringIndexOutOfBoundsException. Likewise verifyMultiPartIdentifier passes start straight to isDelimitedIdentifier, which calls charAt(start) first. When start is already at the end of the query, that call throws too. The verifier's convention is to return a negated position to signal failure, so the right fix is to return start*-1 when start is at or past the length, and to read after the dot only when start+1 < length. I prefer guards at these two points over making each caller check bounds. The DB2 and MySQL verifiers get the same guard in their verifyMultiPartIdentifier, and MySQL also gets the same dot check in its isQuotedIdentifier.

One edge case to keep in mind is start of 0 at end of input. Zero negated is still zero, which probably can't be told apart from success. That depends on how callers read the return value and needs a look. Tests should cover a query ending in a bare dot, like "SELECT a FROM dbo.", and an identifier expected at end of input. Both should produce an error result with no exception. Normal qualified names such as dbo.[t] must still verify.